The multi-parse screens and a few neighbouring fragments are hard to read because of cryptic or misleading local names. Examples are a broadcast receiver field called myB, a cursor parameter called nextCL, locals like temp and myContent, and a capitalised field that shadows its own type. The reflection helper that builds refresh headers also uses raw types and explicit array arguments. I want these names to say what they hold and the raw reflection to be typed. Behaviour must not change: same broadcasts, same clipboard handling, same preview truncation, same request parameters. Later readers should be able to follow this code without decoding abbreviations.

This fragment registers a MyBroadcastReceiver on the context for the "com.app_qsy.home" action in its view setup and unregisters it in onDestroyView. The receiver lives in a field named myB. When a broadcast arrives, the receiver reads the first clipboard item. If that item has text, it stores the text in clipboardDataTemp and clears the clipboard when the text contains "http://" or "https://". It then shows the dialog. None of that logic is wrong. The problem is that the names hide what things are: myB, the nextCL parameter on doMultiParseVideos, temp for the clipboard text, and myContent for the truncated preview.

I'm doing a rename pass rather than restructuring anything. The names to use are already present in the code or its comments. The comment on the cursor field calls it the cursor for the next page, and the request builder's method is next_cursor, so nextCursor fits. The receiver becomes myBroadcastReceiver. The clipboard local becomes clipText. The preview string becomes previewText, since the comment above it already calls it a preview. Sibling classes have the same names: MultiQsyFragmentActivity has myB and next_cursor, and HouseFragment has myB. I want the same vocabulary everywhere so a search for the receiver field finds every registration and unregistration. That means those files change in the same pass, along with HouseFragment's capitalised RadiusImageView field, its linearLayout field for the bottom bar, and the misspelled getHideOrDisplayMuiltiDrop.

getRefreshHeader uses a raw Class, a raw Constructor, and explicit new Class[] and new Object[] arguments. I'll switch to Class<?> and Constructor<?> and pass the arguments through varargs directly. The call resolves to the same overloads with the same arguments, so the behaviour is identical. The existing catch-all still prints the stack trace and falls through, as before.

For edge cases, the truncation in showCpDialog has to stay exact. It checks StringUtils.length(clipboardDataTemp) > 350, takes substring(0,349), and appends "....". It falls back to an empty string when clipboardDataTemp is null. I only rename the variable that carries these values. The field rename also has to be complete: the assignment and the register call, the unregister call in onDestroyView, and the declaration at the bottom of the class all need updating. A missed one would fail to compile, so that risk is easy to catch. A rename inside the inner class must not collide with outer-class members. clipText is a new local, so it doesn't shadow anything. In MultiQsyFragmentActivity, the Javadoc on doMultiParseVideos talks about working on its own parameters through the outer instance. I'll simplify that wording while renaming the parameter so it still describes the method accurately.

The existing comments already describe the receiver lifecycle, and they need to keep matching the code. HouseFragment's comment on registerMainBroadCastReceiver names myB explicitly, so that text has to follow the rename. Any other comment that refers to the old names would need a look too.

There is no new behaviour to test, so the aim of testing is to confirm nothing moved. The project must compile with every reference updated. A quick manual check should cover three things. First, resuming the activity still triggers the clipboard dialog. Second, a link on the clipboard is still cleared after it is read. Third, a 400-character text still previews as 353 characters. The request body for ParseList should still carry next_cursor with the same value as before, both on refresh and on load-more.